The in-app browser's toolbar has no icons for its buttons: going back, reloading the page, and opening the page in the browser app. Each button needs a clear icon in the app's primary text colour, so people can tell the three actions apart.

Right now this class only holds shared composition helpers, such as the spring spec and the materialize alias used by the terms dialog. Nothing here draws the toolbar's glyphs. The toolbar content (probably InAppBrowserContent) needs three composable lambdas it can pass as button content. I define them as static Function2 fields: the auto-mirrored filled back arrow, the filled refresh icon and the filled open-in-browser icon. A small private icon(name) factory builds each one. That avoids repeating the same Icon call three times, and every icon gets the same primaryText tint and the same call flags.

The field holding the refresh glyph is called externalOpenIcon. That name is unclear next to its reload role. I still need to check which name the toolbar code uses for the reload button before settling it. The content description is null, so I also need to check that each button carries its own label for accessibility. The back arrow is the auto-mirrored variant, so it should flip in right-to-left layouts. A test should pin down that each lambda emits one Icon with the expected vector name and primaryText tint, and returns Unit.